Each Robolectric test class (place details, festival activity, user, beer details) carries its own copy of a main-looper wait loop and its own ANDROID_ID setup. The copies have drifted: the timeouts differ, and so do whether the clock advances and how interrupts are handled. The user test also carries its own reflection code to reset singletons. This makes failures inconsistent and maintenance tedious. I want one shared wait helper and common device setup that all these tests use. Every test should then wait the same way, advancing the looper clock up to a single timeout, without duplicated boilerplate.

Right now PlaceDetailsTest has a private await that loops for up to 10 seconds. Each pass runs idleFor(50 ms) on the main looper, then sleeps 10 ms and turns InterruptedException into an AssertionError. Its @Before also writes ANDROID_ID "place-test" so the handshake that the store download performs first has a device id. The other tests keep near-identical copies. The festival one is different: it calls plain idle(), gives up after 5 seconds, and fails with fail(). The shared Backend.await is different again: it uses idle() and throws InterruptedException, so tests that post delayed callbacks may never see them run.

My fix is to make Backend.await the single implementation. It will advance the looper clock with idleFor(50 ms), keep the 10 s deadline, and wrap the interrupt so callers need no throws clause. Every test then drops its private copy and statically imports Backend.await. Keeping the looper-advancing behaviour in the helper is the right choice over plain idle(), because the detail tests rely on delayed posts firing. Since the signature no longer throws, existing callers still compile.

The per-test ANDROID_ID writes go too. The device id and the singleton reset should come from shared setup, probably BackendRule or Backend.start(), which UserTest now calls. I still need to check that PlaceDetailsTest's store download gets a device id without its own @Before. That means confirming that the rule or Backend sets ANDROID_ID before the handshake. The check is that the place-details and festival tests still complete their handshake and pass under the shared await.